The two actions in ViewModelAction still reach into VinScannerViewModel through members that no longer exist in that form: torchEnabled, cameraModuleState.flow and previewEnabled. They also build CancelEmitter as a coroutine object, although it is now a top-level suspend function. As a result the file no longer builds against the consolidated view model that the rest of the scanner code now uses. The actions should compile again and keep the same three-way behaviour: clear a boolean state flag, reset the scanner to its starting state, or launch the cancel emitter.

Case 0 of the action works in three steps. If a boolean MutableStateFlow is true, it sets it to false. Otherwise, if another state flow holds a non-null value, it writes StartingState.INSTANCE into a third flow. Otherwise it launches CancelEmitter in the view model's scope through E_2.x and U_2.j. Case 1 only clears the boolean flow. The fields these read are gone. Elsewhere previewEnabled has become scannerState, and the other handlers now take VinScannerViewModel instead of DefaultVinScannerViewModel, so this class has to follow.

I am mapping each access to a public Kotlin property through its getter. The boolean flag becomes getIntroScreenVisible(), the nullable check becomes getConfirmationAlertState(), and the reset target becomes getScannerState(). Going through getters rather than assuming fields keeps this Java-shaped code matched to how the Kotlin view model exposes them. CancelEmitter is now a suspend function, so I wrap it in a Function2 lambda that forwards the Continuation to CancelEmitterKt.CancelEmitter. I keep the launch arguments as they are. The existing comment still talks about the torch, but the flag is now the intro-screen flag, so that comment probably needs another look.

The ordering has to hold. A true flag must return early without touching the scanner state. A non-null confirmation alert must reset to StartingState and must not launch the cancel emitter. Only when both checks fail should the cancel emitter run. A test should cover all three paths, plus case 1 clearing the flag.